When the app starts and the user has already agreed to the privacy policy, it never fetches the ad configuration from the server. Because of that, the return-from-background full-screen ad has no up-to-date interval to go by. The app should fetch that config at every such launch.

Right now `BaseApp.onCreate` checks `SPManager.INSTANCE.agreePolicy`, then initialises UM and the ad SDK, then sets up the splash process lifecycle. Nothing ever pulls the ad config. The foreground-return logic in ProcessLifecycleObserver probably depends on `SPManager`'s fetch-AD time, but nothing refreshes that value from the server. I'll enqueue work on the new FetchADJobService right after `Utils.initAD(this)`, inside the same policy check. That way a user who hasn't agreed to the policy triggers no network call. Using `enqueueWork` with an empty Intent hands the job to JobScheduler rather than doing network work on the main thread during Application start. It also lets the service stop itself when the work is done.

The test should launch with the policy agreed and assert that a pending job with the service's `JOB_ID` exists. It should then run `onHandleWork` against the stub server and check that the fetch time is stored as 30. Finally it should confirm that coming back after 31 seconds starts FullVideoActivity with `FLAG_ACTIVITY_NEW_TASK` set.